The screen-content lambdas and their helpers are typed against unclearly named local interfaces (le0 with an `f` method, vd0, ge0 with `k`, ke0 with `g`) and return a local `wc2.a` unit value. Kotlin's standard function types and `Unit` would fit these signatures directly. Code written against the ordinary Kotlin types cannot pass or receive these lambdas without casts, and readers cannot tell what each type means. I want these classes and their call sites to use the standard Kotlin function types and `Unit` throughout, with rendering behaviour unchanged, so that they interoperate cleanly and read clearly.

ScreenContentLambda implements le0 and does all its work in `f(Object, Object, Object)`. The constructor field `kind` picks one of several bodies. Each body shown casts stateArg or lambdaArg to vd0 or ge0 and returns `wc2.a` as its "nothing" value. The exception is kind 4, which returns the k11 produced by `screen.k(...)`. Inside the bodies, callbacks are cast to ge0 before going to `tp0.b`. Effects are cast to ke0 for `tf.h`, and `tf.c` receives a ge0 cast. The save, find and create actions take a double cast, `(vd0) (ve0)`, before going to `ej2.e` and `ej2.j`. The shapes are exactly zero-, one-, two- and three-argument functions plus a unit value, so they map onto Kotlin's own function interfaces and `Unit`.

The problem is that this file and its neighbours speak a private dialect for ideas Kotlin already names. ComposeBlock, NotesListContent and ComposeSupport all take or implement the same le0/vd0/ge0/ke0 types. Anything outside that set needs conversions to join in, and the names tell a reader nothing about arity. In ScreenContentLambda I make the class implement Function3 and rename `f` to `invoke`. I type the kind 4 constructor as Function0 and Function1, switch every cast to the matching FunctionN, call `invoke` where the body used `k`, and use `Unit.INSTANCE` as the unit value.

I could keep the local interfaces and add adapters at the edges. The code points against that: the local types are already used as if they were plain function types, cast freely between one another. Adapters would add a layer without removing the confusion. The rename has to land in all the cooperating files together, or the casts between them fail at run time. For the double casts on the action references I drop the ve0 step and cast straight to Function0. ComposeBlock is moving its ve0 usage to KFunction, so an object reaching these call sites has to implement Function0 itself. I still need to check that the reference classes built here do so.

Call sites elsewhere follow the same pattern. NotesListContent now calls `new ScreenContentLambda(...).invoke(new fg(), composer, 0)`. ComposeSupport's `withOnClick`, `invokeWithContinuation` and `renderOverlay` take Function3, Function2 and Function0. Any other caller that still invokes `.f`, `.k` or `.g` on these objects will stop compiling, and casts to the old interfaces elsewhere would become ClassCastExceptions. I need to search the rest of the project for those. LoginFieldSetter, RegexMatcher, DialogActionLambda, tt1, kl1 and the effect class `o` must implement the new interfaces for these casts to hold, and each one needs checking.

A few edge cases matter. Kind 4 must still return the modifier from `screen.invoke(...)`, not the unit value, and must still close its group with `composer.p(false)` before returning. Passing `unit` as the key argument to `tf.h` has to keep working once it is `Unit.INSTANCE`. The composer-slot caching, where `composer.K()` is compared against `emptySlot` and the value is rebuilt and stored with `f0`, must stay exactly as it is so recomposition behaves the same.

A test should build the kind 4 instance with a Function0 and a Function1 and call `invoke` through the Function3 interface. It should check that the Function1 receives a Function0 and that its result is returned. A second check should confirm that the rendering kinds return `Unit.INSTANCE`. A compile-level check that NotesListContent and ComposeSupport accept these objects as standard Kotlin function types pins the interoperability goal.